When a doctor sends a prescription card into a consultation chat, and the card's data does not name the patient, the open chat should still show the card. Today there is no test for that case. The patient can be worked out from the message's keys, which tie it to this consultation. A card that is silently dropped means the patient never sees the prescription in the chat they are reading, so this behaviour needs to be pinned by a test.

The prescription detail tests cover paying and expiry, but none drives a live chat receiving a prescription card. The card payload with event 207 carries hosName, patName, diagResult, batchNo, accessVisitId and pscriptId, and no patient id. The only link to patient 7001 is the consultation keys attached to the message, from ConsultTestCase.messageKeys for the consultation created by ConsultTestCase.consultation("OLT", 103L). I want a test that shows the chat uses those keys to place the card, rather than requiring a patient field in the card data. If the display code only looks at the card data, the card would probably not show up. I still need to check how the chat handler resolves the patient.

The test creates a prescription for PAT_ID and PC_ID with accessVisitId V3302. It logs in, receives a plain text from d103 with the same keys, and opens the chat through the message tab and the consultation entry under 陈强. It first checks that the text appears, which proves the chat is the right one and is live. Only then does it push the custom card through NimStandIn.receiveCustom and assert that 十二指肠溃疡 is shown. The assertions on the chat dump texts(chat) so a failure is easy to read. The idle pauses match the timing this test class already uses.